The class that holds the lyrics animation style preference is named EnumStateHolder2. That name says nothing about what it does, so the lyrics panel, line items and sync watcher are hard to follow. It should get a descriptive name that every user of it shares, with no change in behaviour.

Today LyricsPanel keeps an EnumStateHolder2 in its interaction field. It takes one through its constructor and, inside the composable body, passes it to composerImpl.changed to decide whether the remembered value must be rebuilt. The class itself wraps a MutableState together with a CoroutineScope, a Context and a Preferences.Key. Its doc comment says a set leaves the state untouched and launches a DataStore write in the scope, so getValue keeps returning the old value until the wrapped state changes. That is the lyrics animation style preference, and the generic numbered name hides it. I am renaming the class to LyricsAnimationStyleState rather than adding a typealias or a second wrapper, because a plain rename keeps one type and leaves the composer's change checks exactly as they are.

In this file only the field, the constructor parameter and the local variable in the body change type. The field name interaction stays. The same rename has to reach the class file, LyricsLazyListBuilder, LyricLineItem and SyncStatusWatcher's stateHolder parameter, and any other references still need a search. Nothing behavioural should move. A test should confirm that the panel still recomposes when the holder instance changes, and that a write still defers the visible value until DataStore updates it.